The facade class `SubscriptionFacadeImpl` has a generic name that does not say what it does. It is the subscription activation implementation used by the activation presenter. It should be named after that role so readers and tests can tell what it is for.

Today `FacadeModule.bindHistoryFacade` builds a `SubscriptionFacadeImpl` from a `SubscriptionRepository` and returns it as a `SubscriptionApi2`. The purchase-and-cancel test also builds it directly as the presenter's `activationUseCase`. The "Impl" suffix only says it implements something. The class sits beside `SubscriptionsFacade` in the same package, so the two are easy to mix up. I am renaming the class to `SubscriptionActivationFacade` rather than splitting it or adding a wrapper. That keeps its behaviour and constructor signature unchanged, so only the class name and its imports change.

Every reference has to follow the rename: the class file itself, the import and constructor call in `FacadeModule`, and the test's import and instantiation. Other call sites probably exist and still need a search. The binding method keeps its `bindHistoryFacade` name, which is arguably odd, but I leave it alone here. No new test is needed. The existing test, which activates a paid subscription and expects the success screen, should still pass against the renamed class.